The dialog for picking digits and a stake still handles input by comparing against bare numbers such as 1, 2, 5, 6, 50, 52, 53, 54 and 56. Some carry a trailing comment like "// left", and others carry none. Readers have to know the MIDP numbering by heart to tell which direction or keypad key each branch handles, and the same problem runs through the other menus and screens. I want this input code written so its meaning is clear at a glance, with exactly the same behaviour for every key and tap as today.

Today MoveDialog turns touches into key presses and then handles keys by number. In state 0, a tap on the left half of the 360-wide screen calls onKeyPressed(2) and any other tap calls onKeyPressed(5). In state 1, a tap above valueBoxTop sends 1 and a tap below valueBoxBottom sends 6. In the key handler, the fire key and the primary key are folded into 53. Digit stepping switches on 2/52 and 5/54, stake changes switch on 1/50 and 6/56, and confirms test for 53 in state 2, state 3 and the folded cases. Only the tap-side calls carry comments, and the switch labels are bare numbers.

Every one of these numbers is already defined in javax.microedition.lcdui.Canvas. UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. So the fix is purely naming: I import Canvas and use its constants wherever these values appear. That way the trailing comments become unnecessary and can go. I could add private constants in the class or a shared holder instead, but that would invent a second vocabulary for values the platform already names. I'd also have to repeat it, or share it, across OptionsMenu, PlayerListScreen, PracticeLineupScreen, PauseMenu and the rest, all of which switch on the same numbers. Canvas is available wherever the UI code runs, so the import costs nothing.

The switch statements are the one place that needs care. Case labels must be compile-time constants, and the Canvas fields are static final ints, so they work as labels. Because they keep the same values, no two labels in a switch collide that did not before. The code mixes game-action numbers (UP, LEFT) with keypad codes (KEY_NUM*) in the same switch, and the new names make that mix visible rather than hiding it. I am not changing it here. The fireKey and isPrimaryKey checks stay as they are, and so does the folding into KEY_NUM5, which keeps a single confirm branch.

Nothing about control flow moves. The selectedIndex wrap-and-skip loops are untouched, including the endless loop that would follow if all ten digits were unavailable. So are the 5000 step and the caps on stake, and the state 3 path that resets the battlefield and pops the mode. The comment "Primary and fire keys are folded into key 53" still reads correctly, since KEY_NUM5 is 53, but I may tighten it to name the constant. The tap threshold of 180 and the valueBoxTop/valueBoxBottom comparisons stay numeric because they are screen coordinates, not keys.

The same substitution has to go into the other screens so the project reads one way throughout. OptionsMenu needs it in its tap forwarding and its toggle handling, PlayerListScreen in its tap-to-confirm paths, PracticeLineupScreen in its count and colour stepping, and PauseMenu in its hex-written checks for 0x35, 0x1 and the rest. Any other file that compares key values to these literals probably needs the same treatment, and I should search for the remaining bare 50–56 and 1/2/5/6 comparisons in key handlers.

A test should pin down that behaviour is identical. A tap at x below 180 in state 0 must still move selectedIndex down with the same wrap and skip, and a tap at 180 or more must move it up. In state 1, a tap above the box must raise the stake by 5000 within the caps, and a tap below must lower it, floored at 5000. The fire key, the primary key and keypad 5 must each confirm in states 0 to 3 exactly as before. A compile check is also worth having, confirming that every switch still builds without duplicate labels.